On the shrimp price report screen, typing a size that is not a whole number, such as "12.5", into the minimum or maximum size field and pressing filter crashes the activity. The screen should refuse such input with a message on the field and send no report request.

Right now the filter handler takes the text of tvUkuranMax and tvUkuranMin and passes it straight into Integer.parseInt inside the call to presenter.getHQHargaUdangReport. A value like "12.5" throws NumberFormatException, and nothing catches it. The earlier checks apparently only handle empty fields, which already get messages like "Silahkan isi ukuran maksimal". I want the same style here: put an error on the field and return before any request goes out. I'll parse each field separately, each in its own try/catch, so the error lands on the field that is actually wrong. The presenter still receives ukuranMax first and ukuranMin second, as it expects.

I'm not switching the fields to integer-only input. That would be another approach, but the error-message approach matches how the empty case already works, and it also covers pasted text. When both fields are bad, the minimum field is checked first and gets the only error. The HQ report test should type "100.5" into the maximum field and assert two things: the error text is "Ukuran maksimal harus bilangan bulat", and no request for report/harga_udang_series was sent.